Tapping a lock's firmware icon should run that device's whole update session through to the DFU service, with the progress screen still showing the service's progress for that device. Today the update's own progress listener and the progress screen compete for the same per-device slot, so one of them stops getting progress events.

When an update starts, FirmwareUpdater registers a DfuProgressListenerAdapter through DfuServiceListenerHelper.registerProgressListener with deviceAddress. That listener unregisters itself and reports to updateCallback, for example onError(ERROR_UPDATE) when the update fails. The helper keeps one listener per device address, and the progress fragment for that device takes that slot. Now that the fragment also starts the session that drives this updater, both registrations compete for the same address, so either the screen's progress bar or the updater's callback can go silent.

I will register the updater's listener without an address, so it becomes the global listener, and leave the per-address slot to the screen. The catch is that a global listener receives events for every device. That is fine only because a session follows exactly one update at a time, and I am noting that assumption beside the registration. The listener keeps unregistering itself when it finishes. A test should drive the icon, the session and the DFU service for one lock, and check that the fragment's bar and text still move while the session reaches its end.